The Hilt base class for KonafuuniFullScreenFragment relies on helper types from packages such as fragmentcontext, viewmodels and components rather than on the Hilt runtime library. Sibling fragment bases have the same problem. The fragment should depend on the real Hilt runtime types for its component holder, preconditions, casts, context-fix check and default ViewModel factory. That way it builds against the library and behaves like every other Hilt fragment in the project.

Right now Hilt_KonafuuniFullScreenFragment implements GeneratedComponentHolder from a components package. It pulls Preconditions and UnsafeCasts from there too. It reads its context flag through fragmentcontext.ContextHelper.isGetContextFixEnabled and builds its view-model factory through viewmodels.HiltViewModelFactories. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. These helper packages don't line up with what the Hilt runtime provides, so the class either fails to link or quietly depends on local copies that can drift. I'll point everything at the library: GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle.

I could keep the local helpers and make them delegate to the library. That would leave a second layer every generated fragment depends on, and the other fragment bases are moving to the library types in the same way. So I'll drop the indirection entirely.

The subtle part is baseContextValid. It used to come from a predicate named "enabled", and now it comes from isFragmentGetContextFixDisabled. The names point in opposite directions. I still need to look at how getContext reads baseContextValid, and confirm that a missing base context returns null in the same cases the library's own fragments do. The comment near the assignment should still describe that correctly. Every other Hilt_ fragment base needs the same import and interface swap. Also, anything that casts to GeneratedComponentHolder probably needs updating. A test should pin down getContext's null behaviour after detach under both flag states, and confirm that getDefaultViewModelProviderFactory yields a working Hilt factory for an injected ViewModel.